The message presenter's method names don't say what the methods do. Accepting a role-focus request in the messages list calls something named like a user search. Confirming a company service calls something named like a profile fetch. Marking a message as read, confirmed, rejected or deleted goes through a "user setting" update. Each presenter method should be named for the request it actually sends, so readers stop misreading what the message actions trigger.

In the message item listener, the presenter calls don't match their effect. Case 50 calls `searchUser`, which goes to `model.addFriendByCode` with a `RoleFocusAcceptObserver`. Case 110 calls `getUserProfile`, which goes to `model.processMessage`. The confirm and reject callbacks, and the health-trend and smartwatch cases, all call `updateUserSetting(messageId, n)`. Elsewhere the delete paths pass 1 or 3, and the bulk delete passes a comma-joined id string. Other presenter methods are just as misleading: `setRelationPage` fetches user messages and `getUserCard` fetches app settings. I want to rename them after the callback or observer most of them already use, for example `postRoleFocusAccept`, `postCompanyServiceConfirm`, `postMessageStateSetting` and `postUserMessages`. I'll also rename their parameters to what is really passed. I could keep the old names as thin aliases or just add comments, but the names actively mislead, and keeping both invites new callers to use the wrong one.

This is a pure rename, so the arguments and state values stay exactly as they are. Every call site has to move in the same step: this listener, both delete dialog listeners, the bulk delete action, and all the `setRelationPage` calls in `MessagesListActivity`. Other presenters and views probably use these methods too, so I'll search the project for each old name. A test should confirm that each message type and confirm/reject/delete action still reaches the same model call with the same state value.